The payment requisites screen misbehaves when its parallel startup requests fail or finish in an unexpected order. If the status check fails, the loading indicator never goes away. If loading the contractors fails while other requests are still pending, the error is silently dropped and the user is left on a half-working screen. And the pay-code validation is sometimes missing. The screen should always leave the loading state, report contractor errors, and validate pay codes regardless of which response arrives first.

The activity counts finished startup requests in requestsDone against requestsTotal and calls setLoading(false) once they match. The status check's onError only logs the exception and never advances the counter, so one failed check leaves requestsDone short of requestsTotal forever and the spinner stays up. It should count as finished like a success does. The contractors onError does the opposite: it advances the counter but shows the error and finishes the activity only when this is the last outstanding request. If the contractors fail early, nothing is shown, and the screen is useless without contractors. I'd rather surface that failure right away. So I end loading, show the error, and close the screen when it is dismissed. Waiting for the other requests buys nothing, and later completions that call setLoading(false) again should be harmless.

The pay-code validator needs both payCodes and payKindList. Probably it is attached only in the pay-codes path when the kinds are already there. So when the pay codes arrive first, nothing attaches it. In the pay-kinds onSuccess I attach a PaymentCodeValidator if payCodes is already non-null. I need to check that the other path really attaches only when payKindList is set, so the validator is never added twice. Tests should cover three things: a failing status check clears loading, a contractors error shows at once and finishes, and exactly one validator exists in either arrival order.